The member's balance and the household's balance are stored in local storage as the same kind of record, and only one is kept. Whichever loads last overwrites the other, so the member and family screens can show the wrong points. Both need to be kept and shown separately.

BalanceRepository currently reads the member's balance with localRepository.getObservable(BalanceWrapper::class.java), which returns whatever single BalanceWrapper is stored. HouseholdRepository reads the household balance the same way. BalanceWrapper has no primary key or distinguishing field, so both sources write to and read from the same single record. The family header can then show the member's total, or the member screen can show the household's.

I'll give BalanceWrapper a boolean household field, make it the primary key, and expose the field name as a constant. With a boolean key there are at most two rows. The member's row keeps the default false, and the household save sets household = true before saveInExecute. Each repository then filters getObservable by that field: false here, true in HouseholdRepository. This probably needs the three-argument getObservable overload on the local repository, which I still need to look at. Adding a primary key changes the Realm schema, so migration needs checking. A test should show the family header displaying the household total (13300) next to the Members and Invitations tabs.